When playback is stopped in AudioPlayer2 and the user then tries to resume, nothing plays. Stopping appears to leave the player unable to start again without loading the track anew. Resuming after a stop should restart the current track so the play control works as users expect.

Today stop() calls mediaPlayer.stop(), and resume() simply calls mediaPlayer.start() whenever the player exists and is not playing. With Android's MediaPlayer, a stopped player must be prepared again before start() is legal. Calling start() from the stopped state is an illegal state, so resume after stop fails. Pause followed by resume is fine because a paused player can start directly.

I will keep a private static flag. stop() sets it, and the play path clears it after reset() and before setDataSource. In resume(), when the flag is set, I call prepare() synchronously, then clear the flag and start. If prepare throws IOException I log it and return without starting, and paused stays as it was. I could instead reload the whole URI, but the data source is still set, so prepare() is enough. A test should check that stop then resume starts playback, and that pause then resume does not re-prepare.